When a Store Manager gives up and leaves because nobody stayed near him, his service bell can be rung straight away to page him again. A player can back off, wait him out, and call him back with no pause. After he leaves this way, the bell should stay silent for about a minute and tell whoever rings it to try again later.

Today the only bell cooldown comes from ManagerEncounters.defeated. It reads MANAGER_COOLDOWN in seconds, multiplies by 20 to get ticks, and stores the expiry keyed by the bell position, but only inside the store dimension. The leave path in StoreManagerEntity works differently: once lonelyTicks reaches LEAVE_TICKS it spawns particles, dismisses the staff and clears the boss bar, and it never touches the bell. I'll move the storing logic into a private coolDown helper that keeps the null-bell and wrong-dimension guards. defeated then calls it with the configured length, and a new gaveUp calls it with a fixed 1200 ticks, one minute. gaveUp is called from the leave branch. I'm not reusing the configured value because twenty minutes is too harsh for a fight that never finished.

The existing test spawns the boss from an egg, which gives him no bell, so it can't show this. I'll rework it to place a service bell, ring it, and wait for the Manager to arrive. The player then leaves until the Manager is gone, comes back and rings again. The test should check that the message reads "The bell is silent. Try again in 1 min."